The feedback results list shows rows without the person's name or their result. The holder's text views are never bound to the row layout, so nothing gets filled in. Each row should show the person and their result, which also makes the adapter testable.

Today FeedbackResultAdapter inflates the row layout and creates a ViewHolder, but it never assigns holder.lblPersonName or holder.lblResult before storing the holder in the row's tag. Later code that writes the name and result through the holder probably hits null fields, either failing or leaving the row blank. The fix is to look up the two FontedTextViews by id, txtQsName and txtQsResult, right after the holder is created. That is also why the R import is needed. The lookup belongs in the branch that inflates a new view. Recycled rows get their holder back from the tag, so the lookup runs once per inflated view rather than on every getView call.

The ids have to exist in the layout the adapter is given. The test uses row_feedback_person_list_item, and I still need to confirm that layout defines both ids as FontedTextView, or the casts will fail. A Robolectric test should build the adapter over one FeedbackResult, call getView with a null convertView, and check that the name and result text views show the values that were set.